The interval picker popup (hours 0–23, minutes 0–59, seconds 0–59) should run on the app's own number wheel, the one the date and time pickers also use. It needs to keep its current look: divider spacing, text sizes, the #333333 text colour and five visible rows. The wheel should behave the same in every picker, and the popup must still build against the wheel's API.

Today the popup styles each wheel inside picker.run with Java-style setter calls: setMinTextSize, setItemSpacing, setSelectedTextColor, setTextColor and setWheelItemCount. setupPickerRanges also calls setMinValue and setMaxValue for npHour, npMinute and npSecond. The in-house wheel has fields such as minValue, maxValue, wheelItemCount, textColor, selectedTextColor, itemSpacing and minTextSize, so Kotlin probably exposes them as properties. I plan to assign those as properties and leave setTextSize, setSelectedTextSize, setDividerDistance, setDividerThickness and setFormatter as plain calls. The values stay the same, and minTextSize keeps using the 13F.dp2px extension that TimePickerView is also moving to.

One thing to check: inside run there is a local val named textColor, and it shadows the wheel's textColor property. Writing textColor = textColor there needs a careful look so that it sets the wheel and does not resolve to the local. A test should check that after setupPickerRanges each wheel reports the expected minValue and maxValue. It should also check that a range of 24 or 60 values, with five visible rows, wraps past its end.